The rated-rules dialog and its sibling fragments call opaque short-named methods such as X(), m() and P0() where the usual Android Fragment calls belong. This makes the lifecycle and resource code hard to read and maintain. The code should use the standard Fragment API names, with behaviour unchanged.

RatedRulesDialogFragment overrides P0(), calls super.P0(), and casts m() to MainActivity. From context this is the destroy hook and the activity lookup. It also passes X() into describeDifferences, which is where Resources are expected. These names are unclear, and they tie the class to names the rest of the code is moving away from. BaseDialogFragment, RatedRoomListFragment and ChatFragment get the same treatment. So I rename the override to onDestroy() with super.onDestroy(), replace m() with getActivity(), and replace X() with getResources(). The null check on the activity stays in both onDestroy and onClick, because getActivity() can still return null after detach.

The parent class changes in step: its P0 becomes onDestroy, so the subclass override has to match or @Override will fail to compile. I'm leaving other odd calls such as h0 alone for now; those still need a look. A test should check that joining or cancelling from the dialog behaves as before, and that destroying it without an activity does nothing.